An author profile whose X (Twitter) entry has only a handle and no link needs test coverage. Tapping the shown handle should do nothing and launch no activity, rather than opening a broken or empty link. Profiles served by the host can leave the link out, so this case has to be pinned down.

MEAuthorProfileFrameTest exercises author profiles served through MELocalHostApp and servedSection. The case I want covered is a metrosAuthorProfile whose twitter entry holds a text of "@alexng" and nothing else. Such a handle is still worth showing, but tapping it has nothing to open. If the view wires a click unconditionally, it could start an activity with an empty or malformed target. I don't know yet whether the frame already guards against that. The test will tell me, and if it fails the profile frame will need a guard too.

I'll add a small app subclass, HandleOnlyHostApp, that serves an "alex-ng" author with only that handle, and select it through @Config. The test opens the "Alex Ng" author section and asserts that "@alexng" is shown. It then finds the view carrying that text and performs a click. The assertion is that shadowOf(screen).nextStartedActivity is null, which means no navigation happened. I finish with settle() like the neighbouring tests.